When the saved size of an already-downloaded book is read from its cached file in MainActivity, a RandomAccessFile is opened and closed by hand in nested try/finally blocks. The same pattern appears elsewhere, for example in ActivitySearch. I'd like this cleaned up so the file handle is always released reliably, with clearer code and the same behaviour.

At present, when the cached download file exists, MainActivity opens it as a RandomAccessFile in "rwd" mode. It reads raf.length() into savedDownloadSize inside an inner try and closes the handle in a finally. An outer try catches any Exception and logs it through AppLog.error5. That works, but the nesting is noisy. There is also a small catch: if close() throws after length() has thrown, the close exception replaces the original one, so the logged message may not be the real cause.

Switching to try-with-resources keeps behaviour the same. The file is still opened the same way, savedDownloadSize is still set from length(), and failures still reach the same catch and the same logging. The resource is also closed before the catch runs, and an exception from close() is attached to the first failure as suppressed instead of hiding it. If the constructor itself fails, nothing needs closing, which matches the current code.

The same block in ActivitySearch gets the same treatment. Other copies of this pattern probably still need a look. A test should check that savedDownloadSize equals the file length when the file exists, and that it falls back to the fileDownSize value (or 0) when the file is missing.